The field-types test suite checks many components but says nothing about several that field teams depend on. Nothing confirms that a barcode read through the scanner app ends up in a reader field's list and is saved cleanly. Nothing checks that a linear-distance field measures from the origin its page gives it. Nothing checks that URL and multimedia fields (web link, PDF, image) show the content their value expressions hand them. I want end-to-end coverage of these flows on the real screen, so that regressions in scanning, distance or content display are caught before release.

The test class already drives `ActivityFields` through the `ComponentsPage` helper. It builds fields, opens the screen, interacts with component views, saves, and reads back what was stored. The last existing case checks a media answer on field 72. No case covers the reader type "RA" with the scanner input method, the "LD" linear-distance type, or the "W" and "M" display types. I plan to add two tests that follow the same pattern. I will number the fields from 81 and 90 so they do not clash with existing ids.

For the scanner, the device needs the camera and location permissions granted, and the GPS provider enabled. The scanner-app path sits behind feature toggle 1124. I will create and release that toggle through `FeatureToggleService` instead of stubbing the decision. That way the real toggle lookup runs. The reader field gets `setInputMethod(1)`. Clicking `ttTextBoxInputMethodButtonNew` should start an activity for result, and I will assert that its request code is the field id, 81. The result I feed back is "LACRE-0042" followed by a \u0007 control character, because scanners often append one. Two things should follow. `uMovReaderValuesContainer` should hold exactly one child. The stored value should be the JSON array ["LACRE-0042"], with the trailing control character gone.

For linear distance, the origin arrives as an expression value: the page's $M{LINEAR_DISTANCE} expression hands over the string "-30.0277,-51.2287". I set it with `setExpressionValue` instead of wiring up a real expression. After that I simulate a GPS fix with accuracy 5 and the current time. I read the text in `calculationResultsAndMessages` and require the stored value to equal it exactly, so the shown and saved values cannot drift apart. I only bound the number loosely, between 1.2 and 1.4. Pinning an exact value would tie the test to one distance formula and to its rounding.

The fix timing matters. The location logic probably rejects fixes that predate the moment the page was shown. `ComponentsPage` never sets that moment on the manager, so a fresh fix could be compared against a missing or zero value. I will have the helper call `setDateTimeLastSectionFieldsPageScreenExhibition(System.currentTimeMillis())` alongside `setCurrentComponents`. I still need to check how that timestamp is used. The intent is for the screen to behave as though a user just opened it, without hard-coding a workaround in each test.

The display test sets expression values on four fields. A plain "W" field gets a portal link. An "M" field with subtype "U" and opening mode "W" gets a manual link. An "M" field with subtype "P" gets a single `SimpleModel` carrying the contract PDF's id and link. An "M" field with subtype "I" gets the same kind of model for an image. For the two web fields, I check that `ttMultimediaWebView` is visible on the portal field, and that Robolectric's last loaded URL on each WebView matches its link. For the PDF, the component's answer should be the link and `ttMultimediaButton` should be visible. For the image, `hasValidContent()` should be true and `ttMultimediaImageView` should be visible. After saving, field 90 should store the portal URL.

Only the test file and the small helper tweak change. The imports needed are `WebView`, `ExpressionValue`, `SimpleModel`, `FeatureToggle`, `FeatureToggleService` and `Collections`. I call `ComponentsPage.settle()` after every asynchronous step, meaning after the scan result, the simulated fix and the expression values. That way the assertions read settled UI state and not pending work.